The messaging SDK never receives the app's activity lifecycle. That means the first start's app-open task, screen tracking and stop counting do not run in the real app. The application should forward activity start, resume and stop to the SDK, and tests that start activities must keep passing under this.

Today the application builds MoEIntegrationHelper, calls initialize, and drops it. Nothing in the app passes activity starts, resumes or stops to it, so the app-open task and the per-screen counts only happen when a test calls them by hand. I'll keep the helper in a local and register ActivityLifecycleCallbacks that forward started, resumed and stopped to it. The other callbacks stay empty.

The catch is that in Robolectric every activity any test starts now goes through these callbacks too. The in-app controller probably keeps the last resumed screen, and that state leaks across tests. So in picksFirstEligibleCampaignInPriorityOrder I'll reset the controller's screen with onScreenResumed(null) before evaluating, because a leftover screen could change which campaign is picked. The helper test's screen counts for android.app.Activity could also collide with counts from other tests. It should use its own Activity subclass, and its expectations should pin that class's name.